Several generated-style binding classes, the national card form among them, call and override the data binding base class through short, unclear names like j, n, k, g, r, d, s, p and c. These do not match the public ViewDataBinding API, and the classes lack an invalidateAll override. As a result they do not build against the standard androidx data binding library, and the framework cannot drive them: it cannot rebind, report pending work, set variables or react to LiveData changes. The goal is for these bindings to compile against the real library and behave as normal data bindings.

Right now the national card binding builds its view array with ViewDataBinding.j(component, root, 8, sViewsWithIds). It schedules rebinds with n(), notifies with c(3), registers LiveData with s(id, liveData) and unboxes with p(...). It also overrides k, g, r and d. The parameter shapes line up with onFieldChange, hasPendingBindings, setVariable and executeBindings, but the names are unclear and match nothing in ViewDataBinding. The @Override annotations therefore point at members the library does not declare. The framework's own calls never reach this logic. It would never run executeBindings or deliver field changes here.

The fix is to speak the library's real API. The calls become mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The overrides become onFieldChange, hasPendingBindings, setVariable and executeBindings. mapBindings takes an extra included-layouts argument, and I pass null there, probably because this layout includes none. The binding count of 8 stays as it is, since the comment ties it to the highest slot read, bindings[7]. The class also has no invalidateAll, which the library expects a binding to provide. I add one that sets dirtyFlags to 0x20 under the lock and calls requestRebind. It assigns the mask rather than OR-ing it, so the next pass rereads all four fields and reattaches the listeners, exactly like the existing code that seeds 0x20.

I considered keeping the short names and adding a thin shim in a shared base class that forwards j to mapBindings and so on. That does not work for the overrides. The framework calls executeBindings, onFieldChange and the rest by their real names, so short-named methods would be dead code no matter what forwards to them. Renaming in place is the only route that makes the overrides real. It also keeps the bodies untouched, so the dirty-flag masks, field ids and branching stay exactly as they are.

The local field ids have to keep their numbering. The first argument to updateLiveDataRegistration must still be 0 for nationalCode, 1 for enabled, 2 for profileInfo and 3 for loading, matching the switch in onFieldChange. The inline comments still refer to s(...) and d() by their short names and are worth a tidy-up pass. safeUnbox on a null approve yields false, so a missing profile picks the not-approved branch, same as before. setViewModel still ORs in 0x10 under the lock, then notifies property 3 and requests a rebind, in that order.

The same rename runs through the sibling bindings. PinVerificationBinding2 gets a count of 9 and an invalidateAll with 0x100. TerminalDetailBinding2 gets a count of 26 and 0x8. FreightItemBinding gets a count of 11 and its setVariable. Further files change too. Any place that still calls the old short names needs a look, because those calls will stop compiling once nothing declares them.

A test should inflate the layout and set the view model through setVariable(3, vm), expecting true. It should then execute pending bindings and check that the views reflect nationalCode, enabled, profileInfo and loading. After that pass, hasPendingBindings should be false. After invalidateAll it should be true, and a rebind should restore the views. Posting a new value to one LiveData, for example loading, should go through onFieldChange and schedule a rebind that updates only the affected views. A profile whose approve value is null should render as not approved.